When the phone is offline and I submit my payout password on the withdraw screen, the loading spinner stays up and nothing tells me what went wrong. I want a clear "request could not be completed" message and the spinner gone, so I can retry.

In the dashboard, the payout password check goes to state 11 only when _http1._success is true. A failed request has no other branch, so the progress dialog shown before the request is never hidden and no message appears. The catch handler only logs LastException and leaves the dialog up too. I plan to add an else branch that calls ProgressDialogHide and shows "Sorry!! Request could not be completed. Please check and Try Again.." through MsgboxAsync. I will also hide the dialog in the catch path, so a thrown error cannot leave the screen stuck. This matches how the load-wallet and support-message failures are handled alongside this, and a message box is what the wrong-password case already uses.

The test in WithdrawTest should follow the wrong-password step. It goes offline, taps btnpayoutpassword, and checks the exact message text. It asserts that App.loading() is false, which needs the assertFalse import. It then dismisses the box and goes back online. The existing steps that follow check that a failed attempt leaves nothing behind: typing the correct password still opens actpayout.